The game loop in MainThread has misleading variable names. `frameRate` actually holds milliseconds per frame, not a rate, and `acumTime` is misspelled. Rename them so the timing logic reads correctly and is easier to maintain, without changing behavior.

In the run loop, `frameRate` is set to 1000/FPS. That value is a duration, the number of milliseconds between updates, not frames per second. Anyone reading the condition that compares `acumTime` against `frameRate` could easily assume the units are mismatched or that the arithmetic is wrong. The accumulator name `acumTime` is also a misspelling of "accumulated." Each pass adds `deltaTime` to the accumulator. When it reaches or passes the frame duration, the loop subtracts one frame duration and calls `game.update()`. That mechanism is sound, and only the names obscure it.

I'll rename `frameRate` to `frameTime` and `acumTime` to `accumTime`, keeping the initializers, the `>=` comparison and the subtraction exactly as they are. Both are local to the run method, so nothing outside it has to follow. The loop's behavior is unchanged: still at most one update per iteration. A test therefore only needs to confirm that update cadence is identical before and after the rename.